The shared style-loaded callback handles unrelated screens, including the famous place loading map and the street view map. Those two screens should be handled elsewhere, so this callback covers only the area measure and route layer cases. Behaviour must stay the same: the famous place map still gets set up once its style loads.

Today SuspendTask loads a style from a URI through Style.Builder and passes a StyleCallback to setStyle in two places. The famous place branch builds it with (famousPlaceLoadingActivity, coroutineScope2, kind 1). When the style loads, kind 1 casts first to FamousPlaceLoadingActivity and calls setupMap. The street view branch builds it with (coroutineScope10, streetViewMapActivity, kind 6), and its doc says that style needs nothing more. So StyleCallback casts its Object fields to unrelated activity types depending on kind. I want both call sites to use ActivityResultCallback with the same arguments and kinds, so that StyleCallback only keeps kinds 0 and 5.

The argument order differs between the two sites: activity first for kind 1, scope first for kind 6. I keep each order exactly as it is, so ActivityResultCallback must read first and second per kind the same way. I still need to confirm that it implements Style.OnStyleLoaded and that its kind 1 calls setupMap. StyleCallback then loses case 1, its FamousPlaceLoadingActivity import and those lines of the doc. I also need to check that no other caller still builds StyleCallback with kind 1 or 6. A test should pin down that loading the famous place style calls setupMap once, that the street view style load has no side effect, and that the area spinner and route label handling are unchanged.